The nested coin-prompt config type in ConfigInfoBean is misspelled as "ConiHint", and that typo leaks into its field type and into the getter and setter signatures. Rename it to the correct spelling so the API reads clearly and callers aren't stuck with the typo.

Right now ConfigInfoBean has a nested static class called ConiHint, which extends BaseBean and holds the coin prompt texts. The coinHint field has that type, and getCoinHint and setCoinHint expose it. The name is clearly a transposition of "Coin". The field, the accessors and the JSON key "coinhint" are already spelled correctly, so only the type name is wrong. The fix is a plain rename of the class to CoinHint, carried through the field declaration and both accessor signatures.

The @SerializedName("coinhint") annotation controls deserialization and does not depend on the class name, so JSON parsing should not change. The risk is elsewhere: any other file that refers to ConfigInfoBean.ConiHint will stop compiling. I need to search the project for those references and update them together with this class. I should also check ProGuard or keep rules that might name the class explicitly. A build that compiles cleanly is the main check here. A parse test confirming that coinhint.msg still fills the renamed type would be a good addition.